The bitmap helper in Utils that decodes a resource at its own pixel size, with no density scaling, is named decodeBgResource123. The name says nothing about what it does and hints wrongly that it is only for backgrounds. I want it renamed so callers can tell at a glance that it decodes unscaled, with behavior unchanged.

Today decodeBgResource123 builds a BitmapFactory.Options with inScaled set to false and decodes the resource. The Javadoc already says it decodes at the image's own pixel size with no density scaling. Nothing in the body is tied to backgrounds, and the "123" suffix is unclear. Within Utils, decode1280 and decodeResource(res, id, width) both use it as the raw source before scaling. The views RullView, RegistView, InputView, MenuView and NetRoomView call it directly for the exact 1280x720 case. I'll rename it to decodeUnscaled, which matches the comment. I considered keeping a deprecated alias under the old name, but every caller is in-project, so I'll update them all and drop the old name.

The change is purely a rename, so the body, the scaling math and the 1280x720 short-circuit stay as they are. I still need to search the whole project for any remaining references, so nothing fails to compile. No test exists for this; the main check is that the code builds and backgrounds look the same.